Several tag-rendering blocks in this page class, and in sibling page classes, declare an int counter per tag handler (`__jsp_taghandler_0`, `__jsp_taghandler_1` and so on) and set it to zero again on both branches after `doEndTag`, but nothing ever reads it. The dead state clutters already dense code and trips unused-variable warnings. I want these classes free of it, with rendering, `_activeTag` tracking and tag release behaving exactly as they do now.

Each block in `_jspService` and `renderEnd` creates its tag (`BeginRender`, `EndRender`), declares an int `__jsp_taghandler_0` initialised to 0, and after `doEndTag` assigns 0 to it on both the SKIP_PAGE branch and the normal branch. The SKIP_PAGE branch nulls `_activeTag`, calls `releaseTags` and returns (void in `_jspService`, true in `renderEnd`). The normal branch restores `_activeTag` to the parent, releases the tag and nulls it. The variable holds 0 from start to end and is never read, so it carries no information. I could make it meaningful, for example as a state flag that the release logic consults, but `_activeTag` already records which tag is live, and a second tracker would only duplicate it. Deleting the declaration and the two assignments in each block is the cleanest option.

Before I delete anything I still need to search each file for any other read of these names. The sibling classes follow the same pattern with several `WriteAttribute` tags numbered 1 to 3, plus `ToggleButtonURLTag` in `renderUrlTag`, so I apply the same removal to every numbered variable. I leave the existing comments and control flow as they are. A test should confirm that the rendered output and the SKIP_PAGE early return, including the return values of the helper methods, stay the same, and that the classes compile without unused-local warnings.